The screen fragments in the app expose their view binding under two different property names. PsdGuideFragment, Vest3HomePageFragment and IconGuideFragment use `mViewBinding`, while NewSetPasswordFragment and Vest3SetPasswordFragment use `binding`. Tests and other callers have to remember which name goes with which page. The binding should be reachable as `binding` on every page, so code that drives or inspects a screen reads the same way everywhere.

These tests get at fragment views in two ways. PsdGuideFragment is reached through `mViewBinding` (tv1, tv2, tv4), while NewSetPasswordFragment and Vest3SetPasswordFragment are already reached through `binding` (btnStart, hintSetPass2). The other suites that change alongside do the same on Vest3HomePageFragment and IconGuideFragment. The fragments themselves, probably through a shared base class, are being changed so the binding is exposed as `binding`. That breaks every `mViewBinding` reference, so each test has to follow. I'm choosing `binding` rather than renaming the other way because it is the name the newer pages already use, which means fewer call sites move. I still need to check whether anything in production code reads `mViewBinding` directly.

In this file the only edits are four property accesses on PsdGuideFragment. No behaviour changes: the same views get clicked and the same visibility of tv1 is asserted. The tests should keep pinning down the same things. Setting a password from the guide finishes the activity. The manage page lists "密码管理", "重设密码" and "解除密码". Tapping hintSetPass2 clears "file_password". Because these are typed binding accesses, a stale name would be caught at compile time rather than at run time.